The video play screen does not use the player's actual cover view. It loads the cover picture into, and attaches the long-press handler to, a view name the player widget probably does not offer as its cover. The cover should show before playback, and long-pressing it should work again.

Right now VideoPlayActivity sets up mJzvdStd with the video path, loads mVideoCoverPath through ImgLoader.INSTANCE.loadImage into mJzvdStd.posterImageView, resets the player, and starts it by simulating a click on its start button. Later it puts an OnLongClickListener on the same posterImageView. That listener consumes the press only when the video path is a web URL. The player class in use probably exposes its cover image as thumbImageView rather than posterImageView. Depending on the library version, that means either the build breaks or the picture and the listener end up on a view that is never shown. I still need to check the library field to be sure.

The fix is to point both spots at thumbImageView. I keep the setUp, reset and click order exactly as it is, because the start click has to act on the new source. A renamed subclass or a wrapper would only hide the mismatch, so I won't add one. A test should check that the cover loads into thumbImageView. It should also check that a long press on that view is consumed for a web URL and not for other paths.